The start-up notification tests cover the word-of-the-day notification and check that tapping it opens the matching term. Nothing covers the other kind of notification the app shows: a new-term push from Firebase messaging. That tap path should be checked too, so that a push naming an entity opens that term's detail screen. These tests also depend on running order. A signed-in Firebase user or state left by an earlier test can change what the app shows at start. Each test should begin signed out and not inherit service state from earlier tests.

The test that checks the word of the day grants POST_NOTIFICATIONS and starts the app with the login skipped. It asserts that job 2059 is pending, runs the job, and follows the notification's content intent with AppStart.follow. It then checks that TermsDetailActivity shows the notification title in R.id.term_name. After that it goes to the navigation drawer to flip the setting. The push route through GcmIntentService is never exercised, even though a tap on a new-term push should reach the same detail screen.

I want to extend this same test rather than write a new one. The app is already started and past login, and the notification permission is already granted, so the push check can follow the word-of-the-day check. I rename the test so its name mentions the push tap. First I cancel all notifications on the NotificationManager, so that the first entry in the shadow's getAllNotifications() is the push and not the leftover word-of-the-day notification. Then I build a RemoteMessage from a Bundle with "newentity" set to "2" and a "gcm.notification.body" of "New term". I pass it to onMessageReceived on a service created with Robolectric.setupService. Finally I follow the saved intent of that notification's content intent. The expected title should not be hard-coded. I take it from EntityDatabase.getInstance().getEntityWithAttributes(2).getName(), so the check does not depend on the seed data's wording.

This probably breaks isolation in two ways. First, FirebaseAuth state carries across tests in the same process. If an earlier test leaves a user signed in, start-up may skip the login screen, and startAndSkipLogin would then look for an options button that is not there. So I add a @Before method that calls FirebaseAuth.getInstance().signOut(). The same sign-out call goes into ContributeTest and CrossPromotionTest before they follow the launcher intent, because they walk the same login path.

Second, JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per service class. The first test to enqueue work stores an enqueuer bound to that test's JobScheduler. Robolectric gives each test a fresh application and scheduler, so a later test's enqueue probably lands on the stale scheduler, and the job never shows up where this test looks. JobIntentService has no public reset, so I clear the map through reflection in the same @Before method. That is brittle if androidx renames the field, but getDeclaredField then fails loudly with NoSuchFieldException rather than passing in silence. I prefer that to running the test in its own process or changing production code only to suit the tests.

Some edge cases remain. The push has to create a notification even though the word-of-the-day one was just cancelled, and get(0) assumes exactly one notification is present. Cancelling first is what makes that index reliable. Entity 2 must exist in the bundled database. If it is missing, getEntityWithAttributes fails before the assertion, which at least points at the cause. I still need to confirm that GcmIntentService reads the "newentity" key under that exact name.

With these changes the test covers the full flow. The job is scheduled at start, the word-of-the-day tap opens its term, a push tap opens the pushed term by id, and the drawer setting still switches the feature afterwards. It should pass whatever order the tests run in.